The field names in Leaderboard (entryCount, bestLap, worstLap, offset) don't describe what they hold. The results screen reads them as gathered coins and the first, second and third place awards. The same mislabelling runs through RaceConfig. The names should match what the values actually mean, so readers stop having to rely on explanatory comments.

Leaderboard keeps a track plus four ints named entryCount, bestLap, worstLap and offset. RaceResultsScreen needs a comment to say that bestLap, worstLap and offset are really the first, second and third place awards, and that entryCount is what it shows as gathered coins. GameScreen builds the Leaderboard from the time-trial car's nitroCharges and from RaceConfig's points, coins and penalties, which are misnamed too. I'm renaming the fields and constructor parameters to coins, firstAward, secondAward and thirdAward, and keeping the parameter order. That way every call site still passes the same values in the same positions and behaviour does not change.

Because the fields are public, each reader has to be updated, not just the constructor. In RaceResultsScreen that means the award switch, the gathered-coins label and the values passed into the next RaceConfig. In RaceConfig, difficulty, gearbox, tyres, laps and timeLimit get matching names. Other users of these fields probably exist and still need a search. Tests should pin down the mapping: positions 1, 2 and 3 receive firstAward, secondAward and thirdAward respectively, and the gathered-coins label shows coins.